When a new keyspace triggers a rebuild of the event dispatcher, the dispatcher it replaces is dropped while it still holds queued usage events. Those events never reach the collector. Some of them may also turn up later, even after the service has shut down. Every event queued before shutdown, including events in a replaced dispatcher, should be posted by the time shutdown returns, and nothing should arrive afterwards. Usage reporting should not lose keyspaces.

In EventLogger, initDispatcher builds a fresh dispatcher from the config each time it runs and assigns it to ed. It never does anything with the old instance. Events buffered for the earlier keyspace sit in that abandoned dispatcher until its batch timer fires, if it ever does. Shutdown only reaches the current ed, so "early" can be missing at shutdown and might appear after it. My fix is to keep a reference to the old dispatcher, build the new one, and then call shutdownNow on the old one, cast to BufferedUMPEventDispatcher. That shutdown flushes what the old dispatcher still holds. I considered shutting down the old one before building the new one. Building first means there is always a live ed to accept events. The null check covers the first initialization, when there is nothing to replace.

The test enables events against a local HTTP collector and sets a 2000 ms batch interval, so the timer cannot have flushed before shutdown. It then opens traversals on "early" and "late" and shuts the service down. It asserts that both keyspaces are in what was posted at that moment. It then waits past one interval and asserts that nothing else arrived. The collector setup moves into TestSupport.startCollector, and StatusPagesAndEventsTest uses that helper as well. I still need to check that event config changes in this ordered test don't leak into later tests.